The media manager's recorded-video callback still goes through project-local wrappers, MediaCodecUtils.launch and unnamed.Unit, instead of the standard Kotlin and kotlinx.coroutines runtime. The name hides that this is plain coroutine launching and keeps a parallel vocabulary alive. The callback should use the standard coroutine builders and Unit, like the other media and storage classes being moved over, with no change in behaviour.

StartListeningAction.onNewVideosRecorded currently calls MediaCodecUtils.launch. It passes mediaManager.scope, mediaManager.ioDispatcher, a null start argument, a MediaManager$startListeningNewVideosRecorded$2$1$1 block and a mask of 2, then returns unnamed.Unit.INSTANCE. I am switching the wrapper to BuildersKt.launch$default and unnamed.Unit to kotlin.Unit. I keep all arguments and the mask of 2 unchanged and add the trailing null that launch$default needs. That way the default-argument handling for the start parameter works as before. I could rename the wrapper and keep it, but that leaves two names for the same builder, and the sibling classes are also calling BuildersKt directly.

The same swap is needed in CheckMediaDatabaseAction, ControllerCamerasConnectCallback, RemoteMediaModel and StorageModel. RemoteMediaModel also moves to runBlocking and withContext. The remaining MediaCodecUtils users probably still need a look, and so does any code that compares against the old Unit, before the wrapper can go. A test should confirm that a new-video event still starts exactly one job on the IO dispatcher in the manager's scope and returns kotlin.Unit right away, without waiting for that job.